The playlist manager service no longer builds against the shared playlist model. The loader's state enum, the expander's constructor and its metadata fields, the loader's timestamp field and its method for producing a playlist have all been renamed or reshaped, and this service still uses the old forms. It needs to be brought in line with the current model while keeping its behaviour the same: cancelling a load unless a save is running, expanding the bundled default playlist from resources, treating old or future-dated files as stale, and reporting fresh loads to the audio service.

Right now this service refers to `Playlist.PlaylistLoader.State.CANCELLED` when it stops or receives a cancel action. It builds a `PlaylistExpander` from the default playlist's id and `name`, copies `summary` onto the expander, and reads `timestampMillis` from the loader to work out a file's age. A fresh file is turned into a playlist through `getPlaylist(this)`. None of these names match the reworked `Playlist` class, so the file fails to compile. The sibling playlist managers are being moved to the same API.

The model now provides a `LoaderState` enum. The expander is keyed by id and `folder`, and it carries `description` rather than `summary`. The loader exposes `timestamp`, and `toPlaylist(context)` is its conversion call. I plan to swap each reference to its new counterpart. I don't want to add adapters or keep the old names alive in `Playlist`: other managers are already moving to these names, and one vocabulary is easier to maintain. The constructor argument is the one real semantic shift. It goes from a display name to the playlist's folder, so I should probably check that `defaultPlaylist.folder` is populated for the bundled default. Otherwise the expander may resolve track files against nothing. I also need to confirm that `description` on the default playlist holds what `summary` used to hold.

The control flow should not move. Cancellation on destroy is still skipped while the status is SAVING, so a save in progress is not interrupted. The CANCEL action still sets `cancelled` and marks both the loader and the expander. The staleness rule still treats a negative age as stale, and it treats an age beyond the limit as stale too; the comment's example of a file written 25 hours ago (90000000 ms) against a one-day limit should still come out stale. The check that the loader is neither cancelled nor failed still guards reading the timestamp.

Other files that use these `Playlist` members need the same update. That means the remaining manager variants and anything else that touches the loader state or the expander fields, which still needs a look. A test should cover the following:
- Stopping the service while a load is pending or running sets the loader to the cancelled state, but not while saving.
- Expanding the default playlist carries its id, folder, category, options, description and extras into the built playlist.
- A loaded file's age comes from the loader's timestamp, giving STALE for future or too-old files and FRESH otherwise.
- A FRESH load hands the converted playlist to `AudioService.onPlaylistLoaded`.